Adding products to the MRO cart from the cart repository currently means calling the MroCartApi Java interface by threading the coroutine continuation in by hand through a low-level intrinsic, with raw positional arguments and an explicit response type. This is fragile, hard to read and easy to get wrong, and similar call sites would have to copy the same trick. Callers should be able to make this request like an ordinary suspend call with named authorization, account and entry arguments. Behaviour must not change: a success still reports the HTTP status code.

Right now addNewProductToMROCart reads the authorization token and the account id from requestHelper. It then wraps recurringProductsServiceApi.addToMroCart in suspendCoroutineUninterceptedOrReturn typed as Response<Any>, passing the continuation as a trailing positional argument. The existing comment says this is needed because MroCartApi is a Java interface, so Kotlin cannot call its suspend form directly. The uninterceptedOrReturn intrinsic is a sharp tool to have in repository code. It skips dispatcher interception, and if the Java method ever completes or resumes the continuation differently, the result is subtle breakage. The positional arguments are also easy to reorder by mistake.

Instead of tidying the lambda in place, I want a Kotlin extension function, addToMroCart, in the mrocart api package, next to MroCartApi. It takes named authorization, accountId and entries parameters and returns the Response. The continuation bridging then lives in one place that other callers can share, and the repository just calls it with named arguments. That lets me drop the intrinsic and retrofit2.Response imports here and import the extension instead. The rest of the method stays as it is. It still checks response.isSuccessful, and on success it still wraps response.code() in Success.

The extension is a separate file, and its bridging should be checked carefully, especially that it resumes on the right context and passes entries through unchanged. A test should stub the API and check two things. A successful response yields Success carrying the status code, for example 201. An unsuccessful response still goes down the failure branch.